The password-change screen and the PIN and fingerprint authentication screens are not set up for dependency injection. These are the screens that configure a PIN, configure a fingerprint, and confirm an action with a PIN, password or fingerprint. Each activity and its content fragment has nothing registered to inject it, so opening any of them probably fails at injection time, as the home screen would without its entry. These flows should open like the other screens, with their view models, lifecycles and, where a screen has them, the toolbar title and message bar connected.

In ScreenBindingModule, every screen gets a subcomponent through a @ContributesAndroidInjector method. homeActivity is one example: it is @ActivityScope and lists BaseActivityBindings, the screen's extras or config reader, its view model providers, the screen bindings, and shared pieces such as PostingViewModelFactory, MessagesViewModelProvider and MessageBarBindings. ChangePasswordActivity, ConfigurePinActivity, ConfigureFingerprintActivity, ConfirmWithPinActivity, ConfirmWithPasswordActivity and ConfirmWithFingerprintActivity have no such method, and neither do their content fragments. When the injector looks up a factory for them, there is nothing to find.

I'll follow the existing pattern rather than writing a separate component for the auth screens. Each activity gets an @ActivityScope entry. It holds BaseActivityBindings, the activity's own module (ConfigurePinStatusResolver, ConfirmWithPinModule, AuthDataReader and the like), its view model provider, and a matching screen-bindings module that maps the concrete activity to AppCompatActivity and LifecycleOwner and its lifecycle class to ActivityLifecycle. Each content fragment gets an @FragmentScope entry with ScreenFragmentBindings, its layout module, ThirdLayoutModule, the same view model provider, and a content-bindings module that binds the fragment to Fragment and its view controller to ScreenLifecycle. The fragment entries are probably siblings of the activity subcomponents, not children, so they probably need their own copy of the view model provider. I'll check how the existing fragment entries handle this before I assume it.

I'll use fully qualified names here instead of imports. Several types have the same simple name: three different classes are all called ViewCacheFragment, in the configurePin, confirmWithPassword and confirmWithFingerprint packages. There is also a second ContentFragment, and the feature binding file already aliases the login one. Qualifying the names keeps this file unambiguous without piling up import aliases. Some of the package names are short and unclear, but I'll refer to them exactly as they are.

The screens don't all need the same shared modules. ConfigurePin, ConfirmWithPin and ConfirmWithPassword have a toolbar title, so they take ToolbarViewModelProvider together with a TitleBindings module. That module puts ToolbarViewModel.TitleSink into the set of StringResObserver and declares the sets of MessageBinder and ActionDetails with @Multibinds, so the graph still builds when nothing contributes to them. TitleBindings depends on the TitleSink, so any entry that includes it must also include ToolbarViewModelProvider. The two fingerprint screens have neither a toolbar nor a message bar. If any of their classes still asks for MessagesViewModel or a toolbar type, the build will fail, and that failure is a useful check. ConfirmWithPin leaves out the message modules, while ConfigurePin and ConfirmWithPassword keep them.

Outside this module, the authentication and authorization binding files need the new screen and content modules with the alias imports. ChangePasswordScreenBindings binds the content fragment as Fragment in activity scope, so something in that graph has to supply the ContentFragment instance. That is probably ChangePasswordActivityModule, but it needs a look. The activities also need to call the injector as the others do, and their manifest entries should be confirmed.

The first test is that the Dagger graph compiles, since that catches missing or duplicate bindings for every new subcomponent. Beyond that, an instrumented test should launch each of the six activities and check that the activity and its content fragment inject without error, and that the fragment's ScreenLifecycle is the screen's own view controller. For the three screens with TitleBindings, a test should confirm that a title sent by one of the screen's parts reaches the toolbar.